The coupon list child fragment still calls opaque short-named fragment accessors (f, b0(), v()) to get its arguments, context and lifecycle owner. This makes the code hard to read and maintain. It should use the standard Fragment API names, matching the cleanup under way in the other fragments.

In FragmentCouponType2Child, the type value is read from `f?.getString("type")`, defaulting to an empty string. The view treats an empty type like any value other than "0" and shows the used-coupon empty text. initView builds the LinearLayoutManager with `b0()`, and DialogCouponDetail gets `b0()` and `v()`. Going by the neighbouring fragments, these mean arguments, requireContext() and viewLifecycleOwner. FragmentCoupon is making the same swap at its DialogCouponDetail call, which backs up that reading.

I'll replace them with `arguments`, `requireContext()` and `viewLifecycleOwner`. Behaviour should stay the same: the null-safe read and the `""` fallback remain. `requireContext()` throws when the fragment is detached, which is probably what `b0()` did, and the surrounding try/catch logs either way. I'm leaving `x0_2.o0(this).g` alone because its meaning is unclear. A test should check that a missing "type" argument still produces the used-coupon empty text, and that the detail dialog's onRefresh reloads the list with the current type.